The organization info screen shows no phone, email, address, area or logo after its detail finishes loading, because the success callback does nothing. It should fill these fields from the loaded organization detail and show or hide the admin controls, so the screen reflects the real organization.

Right now OrgInfoActivity.getDetailSuccess(User) has an empty body. The presenter's getOrgDetail() stores its result in mOrgInfoBean, and that overload is now changing so it calls getDetailSuccess(null) once a non-null result is stored. The parameter is therefore null on this path, and I shouldn't read from it. Instead I'll take the bean from mOrgInfoPresenter.getmOrgInfoBean(). With it I set mTvPhone, mTvEmail, mTvOrgAddress and mTvOrgArea from tel, email, address and area_name. I load the logo into mIvOrgIcon through ImageLoadUtils.loadRoundIcon, which needs a new import. Then I call setAdminView(isAdmin()) so the admin controls match the user.

The presenter clears the field before each load and only calls back when a result is non-null. So the bean should not be null in this callback, though I still need to check whether any other caller of getDetailSuccess can reach it without a loaded bean. A test should check that a successful detail load fills all four text fields and the logo, and that admin visibility follows isAdmin.